WaveManager has a few leftover bits of clutter that make it harder to read without doing anything. There is a spawn-count expression multiplied by one, a loop counter declared far from the loop that uses it, and an unused local in the script loader. The code should be tidied so it reads plainly. Game behaviour must not change: spawn counts, ammo feeding and script loading stay exactly as they are.

In the spawn branch for `spawnTimer == 5`, the loop bound is `spawnDelay * 1 + 2`. The multiply by one adds nothing, so `spawnDelay + 2` gives the same count. In the update switch, `int i1` is declared under `case 2`, which never uses it. `case 3` then assigns it to zero and runs a bare `for (; i1 < lanes; ...)`. Java allows this because switch cases share a scope, but it is confusing to read. Declaring `i1` in the `for` header of `case 3` scopes it properly and removes the dangling declaration. I first need to confirm that nothing after the loop in `case 3`, or in later cases, reads `i1`. If anything does, it would stop compiling. In `loadScript`, `Object obj = null` is never read, so I can delete it.

I am applying the same kind of clean-up elsewhere. That covers redundant `String.valueOf` chains, casts to `Controllable`, and temporaries that are returned straight away. None of these changes affects semantics, so there is no new behaviour to test. A useful check is that the number of enemies spawned per burst and the ammo increments per lane match before and after for a fixed random seed.